DisplayUtils gates two code paths on bare API level numbers, 13 and 21. Readers have to recall which Android releases those stand for, and lint flags them. The checks should name their versions while behaving exactly as they do now. This fits the wider warning cleanup.

DisplayUtils makes two version decisions. One falls back to display.getWidth() and getHeight() below SDK 13 and otherwise calls display.getSize(). The other returns 0 from getStableInsetBottom when the root view is null or the SDK is below 21, before it reads the stable insets by reflection. The numbers are correct. They just don't say what they mean, and the comments beside them are the only thing tying them to features. Build.VERSION_CODES.HONEYCOMB_MR2 is 13 and LOLLIPOP is 21. Swapping them in leaves both comparisons, strict less-than, with the same bounds, so nothing changes at runtime. The comments can stay.

I'm not adding a wrapper helper for version checks. With only two call sites it would add more than it saves. Nothing else in this file needs to move. There is no new behaviour for a test to pin down, so compiling cleanly and getting an unchanged result on an old and a new API level is enough.